The security context editor mishandles ACL partitions. The partition list is loaded when an existing context is edited, and the chosen partition is saved, only when resource classes are enabled, not when ACL partitions are enabled. So with partitions on and resource classes off, the choice is neither shown nor stored. Partition validation also fires while the combo is still being filled and on non-selection events. Splitting an interface adds the new rows to the table but leaves the allocation counts out of date. The partition setting should follow its own feature switch, validation should run only on real selections, and counts should stay correct after a split.

In the constructor I register the editor as an action listener on `aclPartitionCombo` before `populatePartitions()` runs. Filling the combo can fire events into the shared handler, so `validatePartition()` runs on a half-built list. When an existing context loads, `populatePartitions()` sits inside the `resourceClassEnabled` block. When the config is built, `setAllocateAclPartition` is also guarded by `resourceClassEnabled`. Those are the wrong flags. A deployment with partitions enabled and resource classes disabled never loads or saves the partition, and the opposite case reads a combo that the panel has hidden.

My fix is to guard both the load and the save with `aclPartitionEnabled`, keeping resource class population and selection under `resourceClassEnabled`. In the constructor I populate first and then attach the listener as an item listener. An item listener fires on both deselect and select, so the partition branch of the handler also has to check `e.getStateChange() == ItemEvent.SELECTED`, or validation runs twice per change. I'm not just keeping the action listener and ignoring events while populating, because the handler already receives item events for the other combos, so switching keeps it consistent. I still need to check the other branches of that handler against the new registration. The same flag, listener and state-check fixes apply in the parallel context panel so both screens behave alike.

For interface splitting, each non-null half is inserted into the table, but the allocation tally is never refreshed. For each half I call `allocations.removeAllocation` and then `addAllocationCounts`. Removing first should keep a half from being counted twice. Tests should cover: partition loaded and saved with only partitions enabled, no validation during construction, exactly one validation per user selection, and correct counts after a split where one half is null.